When the drawer's "Top rated" entry opens the song list screen, it passes no music set, so the screen falls back to the default set instead of the most played songs. Opening "Top rated" should show the top rated list, as the entry promises.

Today getMusicSet(Activity) reads the "KEY_MUSIC_SET" parcelable extra from the intent. When that extra is missing, or there is no intent at all, it returns getDefaultMusicSet(activity). The drawer's "Top rated" entry launches the activity without the extra, so it lands on whatever the default set is rather than the most played songs. The project already has the helper overload getMusicSet(activity, id), and -11 identifies the top rated list. The simplest fix is to make that the fallback. Changing the drawer to pass the extra would also work, but it would leave every other extra-less launch on the default set. I am choosing the fallback so the "Top rated" entry works as it is.

The catch is that every caller reaching this screen without the extra now gets top rated. I probably need to check whether any other launch path relies on the default set. I will update the method's comment to say the fallback is -11 and why. A test should pin down two things. An intent without the extra, and a null intent, should both resolve to set -11. An explicit extra should still win.